The packet event classes are hard to read. They are full of needless casts and boxing, and they carry odd or crude names. The use-entity handling should read cleanly and keep working exactly as it does now, so the anti-cheat code is easier to maintain.

In UseEntityPacket the constructor reads the action and entity id. It then fills target and entity from the packet's entity modifier for the player's world, casting each read to Entity. The comment says entity has not been assigned yet, so target takes the entity read from the packet. That modifier is probably already typed to Entity, which makes the casts pure noise. Dropping them should leave the compiled behaviour unchanged. The order stays the same, so target is set before entity. Any exception is still swallowed and leaves the fields not yet assigned at their prior values.

This belongs to a wider tidy-up of the sibling events. There, redundant Byte, Double and Float unboxing goes, getPacket2 calls become getPacket, getYaw2 and getPitch2 are renamed, and crude names in PlayerActionListener are replaced. Callers of the renamed methods still need a look. A test should confirm that a use-entity packet still yields the same target, entity, action and id.